A <HeadImg> element that gives a file name but omits one or both size attributes is silently dropped today, so the album loses its head image. It should be kept, with an unknown size recorded as such, and dropped only when a size fails to parse.

Right now the head image is created only when both hiXsize and hiYsize are at least zero. A missing attribute leaves its size at -1, so a file name given without sizes is thrown away. The comment beside that check describes this as intended, but it is not what users expect. When Integer.decode throws, the catch prints the "invalid image size" error and says the specification is ignored. It gets ignored only as a side effect of the size check, because the bad size is probably still -1.

I want the file name to decide whether the image is kept. In the catch I null out hiFname, and the condition becomes hiFname != null. A parse failure still drops the whole HeadImg, which matches the error text. A missing size stays -1 and goes into imgXdim/imgYdim. I still need to check that writePMD writes -1 for an unknown size and handles it properly. Other code that reads imgXdim may assume non-negative values and needs a look too. Tests should cover four cases: name only (kept, sizes -1), name and both sizes (kept), a bad size such as "abc" (dropped), and no name (dropped).